Push notifications from the message service break on devices running Android 12 (SDK 31) and later. The system there rejects a notification's tap action unless it says whether it is mutable, and the service's does not. The notification-building code is also hard to read: it uses helper classes with unclear one- and two-letter names, writes notification fields directly, and sets intent flags as a bare number. Notifications should post and open the app on every supported Android version. Title, text, expanded text, ticker, sound, vibration, lights and auto-dismiss should behave as they do now, as should tapping, which opens the app in a fresh task.

Today the service builds its notification through helper classes named `bv`, `bu`, `bq` and `di`, whose meanings are unclear from their names. It sets the small icon, `when`, `defaults` and the auto-cancel and show-lights flags by poking fields on `builder.B`. For the tap action it takes the intent list out of `di`, throws if that list is empty, and copies the first intent with the literal flag value 268484608. It then makes the pending intent through `di.a.a(stackBuilder.c, intents)` and assigns it to field `d`. None of this passes a mutability flag, and that is probably why posting fails on SDK 31 and later.

Rather than patching a mutability flag into that hand-built pending intent, I'll move to the platform `Notification.Builder` and `TaskStackBuilder`. The platform `getPendingIntent` already starts the first intent in a new, cleared task on top of home, so the magic number and the manual copy of `intents[0]` go away. It also throws if no intents were added, so the explicit empty check is redundant. I pass `PendingIntent.FLAG_IMMUTABLE` with request code 0. The notification only launches the content intent and nothing needs to fill it in later, so immutable fits. Every field write becomes the matching setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setWhen`, `setDefaults(Notification.DEFAULT_ALL)`, `setStyle` with a `BigTextStyle`, `setTicker` and `setContentIntent`. The notification then comes from `build()`.

The one thing I don't carry over directly is the explicit `FLAG_SHOW_LIGHTS`. `DEFAULT_ALL` includes the default-lights bit, so lights should probably still show, but I want to confirm that on a device. `FLAG_IMMUTABLE` only exists from API 23. `BigTextStyle` and the platform `TaskStackBuilder` need API 16. So the module's minimum SDK needs a check, and if it is lower, the flag needs a version guard. The fixed notification ID of 0 stays, so each new push still replaces the previous one. The support-library imports go, and the build probably no longer needs that dependency for this file. Other users of it still need a look before it is dropped.

A test should post a notification through this path and check the result. Title, text, big text and ticker should match the push. Auto-cancel should be set and the defaults should be `DEFAULT_ALL`. The content intent should be immutable and should resolve to the intent from `buildContentIntent`. The test should also run against SDK 31 or later, so that posting no longer throws.